In the profile loading code, the list holding parsed skills is named `listString`. That name says nothing about what the list holds, so the skills parsing is harder to read than it should be. Give it a name that states its purpose. Loading behaviour must stay exactly the same.

While loading a profile from JSON, the code reads the "skills" value. That value is a string holding JSON array text, so it gets parsed a second time. If the string is non-empty, the code builds a new ArrayList, copies each array element in with `optString(i)`, and passes the list to `userProfile.setSkills`. If the key is missing or empty, the list stays null and setSkills is never called. The only problem is readability. The variable is called `listString`, which describes its type, not its content. Every other field in this block is set under a name that matches its JSON key, so the skills list stands out.

I'm renaming it to `skills` in all four places: the declaration, the allocation, the add, and the setter call. This is a rename and nothing more. A saved "[]" still loads as an empty list, and a missing key still leaves skills unset. The variable is local to this method, so no other code depends on it. I am leaving the redundant `jsonArray != null` check alone to keep the scope tight. No new test is strictly needed. If there are existing loading tests covering a filled array, "[]", and a missing key, they should still pass unchanged.